The transaction model names a general-purpose extra field with a profanity, and that name runs through the getter, the setter and every caller. A neutral name is wanted that matches the existing extra2 field. Behaviour and the JSON key the server sends must stay as they are, so parsing and display keep working.

TransactionRequestModel holds a second free-form field next to extra2. The adapter reads it for different transaction types: the card username for Calling Card, the last three digits for Bkash/Nagad, and the offer for Global. Its current name says nothing about what it holds, and the name is offensive. I am renaming the field, the constructor parameter, the getter and the setter to extra1 so it pairs with extra2. I am not giving it a type-specific name, because its meaning changes with transaction_type.

The callers have to move with it: TransactionAdapter's calls to the old getter, and the local variable in AllTransactionActivity. In that activity I keep the optString key "fuck" as it is. That key is what the backend probably sends, and changing it would quietly empty the field. Constructor argument order does not change. While I am in these files, I am also tidying a few other local names, such as fuckingDate, api/rq and intent1. A test should confirm that a parsed transaction still shows its username, last digits and offer correctly.